Several screens that show an advert block (the again-answer screen, the item detail screen and the test score screen) each repeat the same long null-and-empty check on the advert's image list before loading the first image. The check should be shared and consistent everywhere, and should read clearly.

In AgainAnswerActivity, when the advert block is visible, the code checks that testliaixiBean.getAdvertDTO().getImages() is both non-null and non-empty. Only then does it load the first image, cast to String, into content_ad_img_iv through GlideUtils. ItemDetailActivity and TestScoreActivity spell out the same two-part condition. The logic is correct, but it is duplicated inline, which makes each guard wordy and easy to get subtly wrong in the next copy.

I want to replace each inline condition with a call to ListUtils.isEmpty from the project's utils package, negated, and import that class in each activity. This assumes that ListUtils.isEmpty returns true for both null and empty lists. I still need to confirm that against its implementation. If it only checks size, a null list would throw. The Glide call, the cast and the rest of the block stay the same. A test should cover null, empty and one-element image lists and confirm that an image loads only in the last case.